When an AvatarView's seen and not-seen card border colors are set in XML, they come out reversed. The seen colors appear on avatars with unseen cards, and the other way round. Each XML attribute should drive its own border state, so layouts look as their authors intended.

While reading the typed attributes, the code parses the userCardsNotSeenColors string into a comma-separated list of colors but assigns it to avatarUserCardsAllSeenBorderColors. The userCardsSeenColor string goes into avatarUserCardsNotSeenBorderColors. The parsing is fine. Only the two assignment targets are crossed, probably a copy-paste slip. The fix is to point each block at the matching property. I could instead swap which styleable is read in each block, but that just moves the same confusion around. Keeping each attribute name next to its own property keeps the block readable.

Nothing else should need to change. Still, I should check whether any existing layouts quietly set these attributes backwards to work around the bug, because after the fix they would flip. Parsing behaviour stays the same: single colors, lists, and the exception Color.parseColor throws on bad input are all untouched. A test should inflate the view with two different colour sets and assert that each property holds its own attribute's values.